Tapping the library's In/Out button on the main screen does nothing in the app today. It should take the user into check-in, to whichever step fits their current check-in state. For example, someone who has not set up check-in yet should land on the activation step of onboarding. Without this, the button is a dead end and users cannot reach check-in from it.

MainFragment already hands several delegates to TalnolorLibraryDelegates when its view is set up: the menu delegate, the ticket button listener and the DB ticket loader. It clears them again on teardown. Nothing assigns inOutButtonClickListener, so the library has no one to call. The right destination depends on the user's check-in state. I would rather not rebuild that branching here, because CiboRepository.directionsToCibo() already produces the directions. So I inject CiboRepository into the fragment. The listener launches on viewLifecycleOwner.lifecycleScope, since directionsToCibo is a suspend call, and then navigates with navController. The navigate call is wrapped in runCatching. The tap may arrive after the view is gone or while the graph is somewhere it cannot navigate from, and that should not crash. It does mean a failure there is swallowed silently. The listener must also be reset to null next to the other delegates, so the library does not keep a reference to a dead fragment.

Adding an injected field means the Hilt members injector also has to take a CiboRepository provider and set the field. A Robolectric test in MainActivityTest should onboard the app and invoke the listener directly. It should then idle the main looper and assert that the tabs controller ends up on cibo_onboarding_activate. That pins down the case where check-in is not yet set up.